When a TTS chat starts while the previous one is still open, the old WebSocket keeps delivering callbacks. Its late messages, its close or its failure can change the shared state, fire the wrong callbacks, or end the new conversation early. The user hears a reply cut off, or gets a "done" or error that belongs to an earlier request. Each chat should only be affected by its own connection. Once a chat has failed, a close that follows should not report it as finished. The default TTS address should also use the secure WebSocket scheme, to match the app's backend default now being https.

Right now `chat` captures the current player as `p` and hands it to every listener callback. `onMessage` always calls `handleMessage`, `onClosed` always calls `finish`, and `onFailure` always sets `state` to ERROR, reports the error and calls `cleanup(p)`. None of them checks whether this socket is still the live one. `state` and `ws` are shared across calls, so an old socket that closes after a new chat has begun runs `finish`. That sets `state = DONE` for the whole service and calls `closeWs()`, which probably closes whatever `ws` holds now, meaning the new socket. A stale failure can likewise flip the new chat to ERROR.

The listener already holds `p`, and a later chat or stop replaces the `player` field, so the cheapest ownership test is identity: `player === p`. I'd rather do that than add a separate session counter, because the player reference already marks which chat is current. Since callbacks arrive on OkHttp threads while `player` is written from the caller's thread, `player` needs to be `@Volatile` so the check sees the latest value. `onMessage` and `onClosed` only act when the check passes, and `onFailure` returns early when it fails. I'll put a short comment at the listener explaining the rule.

There is a separate ordering issue within a single chat. If `onFailure` fires and then a close callback arrives, `finish` only bails on DONE, so it would overwrite ERROR with DONE and call `onDone` after `onError`. Making `finish` also return when `state == State.ERROR` keeps failure terminal. `cleanup(p)` probably nulls or swaps the player as well, which the identity check would then also catch, but that is worth a look. The default `ttsBase` in both `chat` and `speak`, and the KDoc example, move from ws to wss.

A test should start one chat against a mock socket server. It should begin a second chat before the first server closes, let the first close arrive late, and assert that the second still plays to completion and gets its own `onDone` exactly once. A second case should fail a socket and then close it, checking that only `onError` fires.